The feed adapter and its post view holder now share one set of method names, and the home feed already uses them. The My Collection screen still calls the holder and adapter by their older names, so it no longer compiles against the shared adapter. The screen should build again and behave as it does today. Posts with no media URL, or a URL reading "null", are skipped. Videos play or pause according to how much of the post is on screen and the Wi-Fi autoplay setting. The artist stays hidden in the list, and the input area appears once a post settles fully above the list's bottom edge.

MyCollectionActivity drives autoplay by itself, in the same way the home feed does. For each visible holder, it skips any holder whose media URL is null or equals "null" (case-insensitive). With videoOnly set, it also skips URLs that do not end in ".mp4". It then takes the on-screen rect of the holder's media view, works out what share of it is visible, and, once that share reaches visibleRatio, either resumes or starts the video. At setup it hides the artist on the adapter. When scrolling stops, it tells each item that sits fully above the list's bottom edge that it is idle and visible. All of this calls the holder through getMediaUrl, getMediaView, isPaused and onIdleVisible, and calls the adapter through setArtistVisible.

Those names belong to the holder's old surface. FeedFragment is moving to the unified names: getVideoUrl for the URL, getContentView for the view measured on screen, isPreparing as the check that picks resumeVideo over startVideo, and pauseVideo. I want this screen to use the same vocabulary, so both autoplay paths read alike and depend on one contract. That means getVideoUrl and getContentView in both visibility loops, and isPreparing in both resume-or-start branches. On the adapter it means setShowArtist(false). In the scroll-idle handler, showInputLayout is what the holder now offers for revealing its input area on an idle, fully visible item.

I could add thin aliases in the holder under the old names and leave this file alone. But that keeps two names for each behaviour, and FeedFragment has already dropped its old ones. Renaming at the call sites is the smaller and more honest fix. I will keep the call sites' logic exactly as it is: the same null and "null" guard, the same ".mp4" filter, the same area-ratio arithmetic, the same onWifi and viewType gate (type 0 always plays, type 1 only on Wi-Fi), and the same header padding.

The second autoplay loop has its own early-continue guard above the ".mp4" check. I need to make sure it does not still reach for getMediaUrl; if it does, it needs the same rename. Because getVideoUrl is called in the ".mp4" test, the earlier null guard must still run first, or a post without media would throw. isPreparing is a different name from isPaused, so I should confirm in the holder that it really means "already set up, so resume". That is the meaning FeedFragment relies on, but it is worth a look. Any other callers of the old holder or adapter names elsewhere in the project also need the same treatment.

A test should confirm that a holder with a null URL or the literal "null" is never started or paused. With videoOnly set, a non-".mp4" URL should be skipped. A holder at or above the visibility ratio should call resumeVideo when isPreparing is true and startVideo when it is false. Type 1 should play only on Wi-Fi. The artist should stay hidden in the collection list. Finally, after scrolling stops, showInputLayout should fire only for items whose bottom is above the list's bottom.